GameRepository_Factory is typed against RongImManager and DynamicCommentAdapter, which have nothing to do with supplying a GameService or building a GameRepository. It should be a Dagger Factory for GameRepository, fed by a provider of GameService, so injection wiring type-checks correctly.

Right now GameRepository_Factory implements DynamicCommentAdapter, and it stores its dependency as a RongImManager. Its get() calls gameServiceProvider.get() and casts the result to GameService before passing it to newInstance. The static create() takes a RongImManager too. These type names are unclear and have no link to GameService or GameRepository, so the class doesn't say what it produces or what it needs. The cast is a sign of that. I want the class to implement Factory<GameRepository> from dagger.internal and hold a javax.inject.Provider<GameService>. The constructor and create() should take that same type. This is the standard Dagger factory shape.

The body of get() can stay as it is. The cast becomes redundant but harmless. The sibling factories for Pay, Call, Gift, Main, Mine, Push and Login have the same mismatch and get the same treatment. Callers that pass a RongImManager into create() probably need a look. A compile of the Dagger component is the check that matters here. The test is that a Provider<GameService> builds a GameRepository through get().